In the file list, items that are neither a file type 2 entry nor a folder show a date under the name that can be wrong or can show up when it shouldn't. Rows should show when the file was uploaded, so users can tell recent uploads apart.

In FileListItem, the final else branch, for types other than those handled earlier (type 2 shows duration), decides whether to show a date by checking fileInfo.uploadTime > -1. It then formats fileInfo.createTime with FormatUtil.getDateString and DATE_FORMAT_STR1. The check and the value don't match. If uploadTime is set but createTime isn't, the row can show a bogus date. If createTime is set but uploadTime is -1, it shows "unknown" even though a date exists. The fix is to format uploadTime, the same field the check uses.

I could instead check createTime, but the label is meant to be the upload time. Checking and formatting the same field keeps the two in step. Nothing else should need to change. The type 7 hiding logic after this stays as it is. A test should set uploadTime and createTime to different values and confirm the row shows uploadTime formatted with DATE_FORMAT_STR1. It should also confirm that uploadTime of -1 shows common_unknown.